PKCardModelVersion2 no longer compiles against its base class JigsawCellModel, which exposes the impression id and impression type as getter methods. The media-label parsing also fails type checks because the parsed map can be null. The card model needs to build again while reporting the same impression data and extras.

Right now the class overrides impressionId and impressionType as Kotlin properties with custom getters, returning impr_Id and 1. The base class seems to declare these as functions, like getMinViewabilityPercentage, which this class already overrides as a function. So the property overrides match nothing. Renaming the members would not help, because the base dictates the shape. I'll override getImpressionId() and getImpressionType() directly and keep the same values. getImpressionId() will return a non-null String, so I still need to check that impr_Id is non-null and matches the base signature. Other parsers and models probably need the same property-to-method alignment with their supertypes.

In the extras builder, JsonUtils2.toMap(mediaLabel) is probably typed as nullable. Indexing into it directly does not type-check. Using mediaInfo?.get keeps the current behaviour when parsing succeeds. When the map is null, media_type and media_category_1 are still put, with null values, instead of failing. A test should check that the impression id comes from impr_Id and the type is 1. It should also check that a valid mediaLabel fills both extras keys and that a label yielding a null map does not throw.